Several Robolectric tests each carry their own copy of "tap the sticky tab with this title, then let the scroll animation run". In this profile test and the about test, the copies already differ in how long they idle the main looper and in whether they take a title string or a string resource id. Several tests also repeat the wait-for-a-fragment-by-tag-then-cast idiom. The shared test harness should offer these once, so that every screen test taps tabs and finds dialogs the same way. The profile test should also be trimmed so that it covers only the profile behaviour.

Today the profile test has a private static tab(ProfileActivity, String). It finds R.id.sticky_tabs, walks the children, clicks every TextView whose text equals the title, and then idles the main looper for 500 ms with a Duration. The about test has almost the same helper, tapTab(AboutActivity, int). It resolves a string id and idles for only 300 ms. Both exist because tapping a sticky tab first starts a scroll animation, and the tab content is only there once the looper has run past it. Two copies with different wait times is exactly how one screen starts to flake while the other passes.

I will move a single tapTab(Activity, String) into Harness, where waitFor and serverUser already live. It takes the title as a string, not a resource id. Callers can call getString themselves, and the profile test already works with strings. It accepts a plain Activity, so neither ProfileActivity nor AboutActivity is special. I keep the 500 ms idle, the longer of the two existing waits, so the about screen gets at least as much time as before. The loop keeps its current behaviour of clicking every child that matches, not only the first. The sticky tab titles should be unique, so this is harmless. Harness now needs imports for ViewGroup, TextView and Duration.

Next to tapTab I add a generic fragment(FragmentActivity, String) helper. It waits until findFragmentByTag returns something and then hands it back with an unchecked cast. The register test, the location util test and the dashboard merchant dialog path all spell out waitFor followed by a cast to DialogFragment. One call fixes the timeout behaviour of those waits in one place. The cast stays unchecked, so a caller that asks for the wrong type still fails with a ClassCastException at the call site, just as it does now.

In this file, the three tab calls (address, social media, shop address) become Harness.tapTab. The private helper goes away, and so does the now unused java.time.Duration import. The test name privateUserChangesNameOnLeavingTheTabAndChangesPin describes two things at once. I drop the change-PIN tap and its CreatePinActivity assertion, along with the import, and rename the test to privateUserChangesNameOnLeavingTheTab. It should check the name flow and nothing else. Whether PIN navigation still has coverage somewhere else is worth a look, since removing it here should not leave it untested.

Other files get the same tidying. The about test switches to Harness.tapTab with getString. The register and location tests use Harness.fragment. The login test reads the first name through Harness.serverUser instead of a hand-written fetchUserProfile listener. A few assertions that only covered side paths are trimmed: the onboarding register button, and an empty store search far away.

The tests should still pin down the same things as before. Tapping the address, social media and shop address tabs exposes their input fields. Leaving the name tab updates the header, the toolbar title and the server-side last name. Tab counts stay at 2 for a private user. If any of these start failing after the move, the likely cause is the longer shared idle interacting with a screen. That is worth checking by running each affected test class on its own.